The chat screen and many other fragments still type their lazily built bindings, view models and key/value pairs with home-grown wrapper classes: checks.Intrinsics, core.LazyMode, core.LazyViewModel and core.ValuePair. Kotlin's standard library already provides these as kotlin.jvm.internal.Intrinsics, kotlin.LazyThreadSafetyMode, kotlin.Lazy and kotlin.Pair. Keeping duplicates means mismatched types across the codebase and extra code to maintain. The chat fragment should use the standard Kotlin types and behave exactly as it does now.

Right now ChatFragment pulls Intrinsics from checks, and LazyMode, LazyViewModel and ValuePair from core. It declares binding as a LazyViewModel built by ListFactory.lazy(LazyMode.NONE, new ChatBindingInitializer(this, 0)). When it builds the chat config, it wraps the phone number in a one-element ValuePair array under the key "phone_number", storing null when there is no loaded profile, and hands that array to MapFactory.hashMapOf. Other fragments are moving in the same direction: VersionUpdateDialog, FaqFragment, NotificationFragment, LoginFragment and others are switching to kotlin.Lazy and LazyThreadSafetyMode. So this file should follow, or the types will no longer agree with whatever ListFactory.lazy and MapFactory.hashMapOf end up declaring.

The fix is a straight type swap. LazyMode.NONE becomes LazyThreadSafetyMode.NONE, the field type becomes Lazy, ValuePair becomes Pair, and the Intrinsics import moves to kotlin.jvm.internal. I'm not adding adapters or keeping the old classes around as aliases, because two parallel types is exactly the problem being removed. I'll leave the argument order, the "phone_number" key and the null value alone. Whether core still exports anything else in use, and whether those classes can be deleted afterwards, needs a look across the project. A test should confirm that the binding still resolves on first access and that chatConfig's device storage maps "phone_number" to the profile's number, or to null when there is no profile.